Once the video on the full-screen video player page ends, we want to show a timer bar and let the page's collapsing top bar react. Today the fragment has no handle on either, so other parts of the page cannot start, stop or adjust them.

Right now FullScreenVideoPlayer0Fragment only sets up the RecyclerView with its LinearLayoutManager and UniversalAdapter, and it keeps a reference to that list. It holds no reference to the animation that drives the end-of-video timer bar, or to the collapsing top bar. Code that needs to start or cancel the timer, or expand or collapse the top bar, has nowhere to reach them. I plan to add two nullable, mutable fields: an Animator for the timer progress and an AppBarLayout for the top bar. Both default to null, because the views are probably created or bound after the fragment itself, and callers must handle the case where they are missing.

I prefer plain nullable vars over lateinit. Lateinit would crash if a caller touches a field before it is assigned, and these fields may legitimately never be set on some pages. The code that wires them up probably lives in the view setup or in other files that also change, so that still needs a look. Whoever owns the Animator should cancel it when the view is destroyed so it does not outlive the fragment. A test should check that both fields start as null, that assigning them makes them visible to the page's logic, and that tearing down the fragment leaves no timer animation running.